The live-location socket test checks a started share's status and end time in one combined list comparison. When it fails, the message does not say which field is wrong, and the check is hard to read. Each property should be verified on its own.

Right now the test maps the started message through the same entity and UI mappers the library uses, then checks the share. It builds a list holding 0 and the start time plus 600 and compares it against a list of statusLiveLocation and endTimeLocation. It also calls live(started) twice to do this. A single list equality hides which of the two values is off. Putting an integer literal next to a computed time in one untyped list may also make the comparison depend on boxed numeric types matching exactly. That is probably fragile, but I still need to check the field types.

I'll map the share once into a local value. Then I'll assert two things separately: that statusLiveLocation equals 0, and that endTimeLocation equals startTimeLocation plus 600. The non-null assertion on the start time stays. The test still pins down the same facts, which are an active status and a ten-minute window from the start, but each failure now points at one field. The update and stop steps that follow stay as they are.